The live-room push screen and its neighbours no longer compile against the current event-bus and photo-upload widget APIs. Event lookups by key such as "EVENT_PAY_RESULT" and "EVENT_LIVE_PUSH_BID_SUCCESS" fail type inference. The call that hands an uploaded image path and key to the photo upload view refers to a method the view no longer offers under that name. The anchor screen must build again and behave exactly as before: same event keys, same payloads, and the uploaded image still shown with its upload key. No feature change is wanted. This is purely about getting the module building.

Today the push room fragment calls LiveEventBus.get with only a key string. It then chains either observe, as for EVENT_PAY_RESULT where the payload is ignored and sendRedPacketPopup is dismissed, or post. The posted payloads are contentBean for the bid and auction-win events and 0 for EVENT_LIVING_PUSH_NOTIFY_STOP. The bus's get now probably takes a type parameter. Kotlin has nothing to infer it from when the result is immediately chained, so every one of these call sites fails to compile. Separately, the uploadImageInfo observer casts it.obj to PhotoUploadView and calls display with the image path and upload key. The view's entry point for that is now showImage, so the old name no longer resolves.

For the bus I'm supplying Any explicitly rather than a precise payload type per key. The observers on the other side already cast the value themselves, for example LiveRoomFragment casting to LiveRoomProductPopup or GoodsItemBean. Payloads also differ from key to key, such as the Int 0 versus beans. Picking concrete types would mean auditing every poster and observer of each key together, and a mismatch there would be a silent non-delivery or a cast failure rather than a compile error. Using Any everywhere keeps one consistent channel per key and leaves the existing casts doing what they do now. For the upload view I'm switching to showImage with the same two arguments, which matches what MessageFragment and StartPushActivity need too.

The same break runs through LiveRoomFragment, StateItemFragment, PushLiveActivity, StartPushActivity, MessageFragment and the small callback objects such as PushRoomFinishLiveCallback and PushRoomProductPushCallback. They all need the same treatment in step. LiveRoomFragment's getShopInfo call also needs mLiveBean.shopId passed through formatOrDefault, like its other shopId uses. Other untouched callers of the bus or of the old upload method still need a look.

The edge I care about is that every key string stays byte-identical, since a typo would decouple a poster from its observer with no compile error. A test should pin down the following. The module compiles. A USER_BID message still reaches observers of EVENT_LIVE_PUSH_BID_SUCCESS with contentBean. LIVE_END_NOTIFY still triggers EVENT_LIVING_PUSH_NOTIFY_STOP. A completed upload still shows the image on the PhotoUploadView with its upload key.